When a fresh native ad replaces an earlier one in the home ads view, the earlier native ad is never released and stays alive until the app exits. Separately, after a banner reload the banner container can stay hidden even though the ad loaded. Old ads should be released when replaced, and a loaded banner should always show.

Right now initContentAd clears the media, icon and ad containers so a new UnifiedNativeAd replaces the old one visually, but it keeps no reference to the previous ad. The old object is therefore never destroyed, and its resources leak with every refresh. I'll keep the current native ad in a field and, on each call, destroy the previous one before storing the new one. I skip destroy when the incoming ad is the same instance, because the view might be re-bound with that ad and destroying it would break the live ad. A null previous ad, as on the first load, is skipped by a null check before destroy.

In the banner's onAdLoaded, only the outer view is made visible. mExAdView itself may have been hidden on an earlier path, probably during a failure or when switching to the native variant. So I'll also set mExAdView to VISIBLE there.

Tests should check three things: replacing one native ad with another calls destroy on the first; re-binding the same ad does not call destroy; and after a banner load, mExAdView is visible.